The lobby and table code relies on bare magic numbers and a misspelled getter. Several places pass a literal 4 to Filters.getResIdForFilterValue to get the game-type label. The ring lobby treats variant 100 as a mix table by comparing against a raw 100. The age-rating getter on ring and tournament data is named isPlayerAgeRantingEnabled. I want all of these to use names that explain themselves, with the same behaviour as today, so readers stop guessing what the numbers mean and the typo stops spreading to new callers.

Right now RingGameFragmentViewController's isMixTable checks ringUIData.getVariant() == 100, and its javadoc and the comment above the click listener both mention 100 by value. Portrait, landscape and simple ring binders, plus hand history, tournaments, table info and the mix-table dialog, all call Filters.getResIdForFilterValue with a literal 4 to mean "variant category". The landscape binder even needs a comment to say it passes 4 just like the portrait one, which shows the number alone says nothing. The getter isPlayerAgeRantingEnabled returns a field already spelled playerAgeRatingEnabled, so the name is simply a typo.

I'll have Filters own both numbers, as VARIANT_ID for the 4 and FILTER_VARIANT_MIX_TABLE for the 100. Filters already maps filter values to resource ids, so it is the natural place for them. I could add a private constant inside this controller, but the 4 appears in many files and the mix variant is a filter value, so one shared definition is better. The comments then describe intent instead of repeating the number, and the landscape comment can go. This needs a new import of Filters in this file. I'll rename the getter in both RingUIData and TournamentUIData and update every caller: the icon setup here and both lists in LobbyLegendRecyclerAdapter. While editing the mix dialog, I'll also rename a local from data to currencyData, since data is ambiguous there.

Behaviour must stay the same, so both constants must keep the exact values 4 and 100. A test should pin that Filters.VARIANT_ID resolves the same label ids as before. It should also check that a RingUIData with variant equal to FILTER_VARIANT_MIX_TABLE still opens MixTableDetailsDialog. Other callers of the old getter elsewhere in the project probably exist, so the build should confirm none remain.